The dependency-injection factories in app.di, such as the one that supplies UserRepository, still point at RepositoryModule, take UserDataSource from the old app.datasource package, and use a Preconditions class from a package called provider. The repository bindings now live in ApplicationModule, the local data sources now sit under app.data.local, and the null check should use Dagger's own Preconditions. The factories need to line up with that layout again so the DI graph compiles and each factory still rejects a null repository from its module.

Right now UserRepositoryFactory holds a RepositoryModule. Each get() pulls a fresh UserDataSource, UserRemoteDataSourceImpl and PreferenceRepository from their providers. It then passes them through the static provideUserRepository, which wraps module.provideUserRepository in Preconditions.checkNotNull. The module type, the UserDataSource import and the Preconditions import all point at locations that are being dropped. The repository bindings now sit on ApplicationModule, local data sources live in app.data.local, and the null check should come from dagger.internal.Preconditions. The other factories in app.di that take RepositoryModule are also affected: DataSourceFactory, QuestionsRepositoryFactory, CourseRepositoryFactory and InstantVideoCallRepositoryFactory. They need the same treatment, or the package stops compiling partway through.

I'm keeping the fix to a straight type swap. The module is a constructor argument to the factory, an argument to create and an argument to the static provide method, and every one of those takes ApplicationModule. The factory's shape stays the same, providers are still read on every get(), and the null rejection stays in place. The Javadoc also names the module, so I'm updating it so the comment doesn't point at a class that no longer holds the binding.

ApplicationModule has to actually expose provideUserRepository with the same three parameter types, and provideUserLocal for DataSourceFactory. I still need to check that before relying on it. Whatever builds the component and calls create probably needs to pass an ApplicationModule now. A test should build UserRepositoryFactory with an ApplicationModule and stub providers, then confirm that get() calls each provider again and returns the module's repository. It should also confirm that a null from module.provideUserRepository makes checkNotNull throw instead of handing null to injection sites.